The face-recognition step of risk verification reports its outcome to the server as an inverted boolean, which is hard to read and does not match the numeric value the check request should carry. The outcome should be sent as a plain code: 0 when the face passed, 1 when it failed.

Right now `result` is true when the verifier returns code 0, and I build `FaceRecoCheck(ticket, !result)`. A pass therefore sends false and a failure sends true. The comment has to explain that inversion, which is a sign the value is awkward. The request field is really a status code, so I'll pass `result ? 0 : 1`. The server-facing meaning stays the same: a pass sends 0 (previously false) and a failure sends 1 (previously true). Only the type and readability change.

This needs the `FaceRecoCheck` constructor to take an int. I should look at how that class serialises the field. `LivingCheck` in `RiskFaceAltFragment` gets the same treatment so the two face flows stay consistent. I'll rewrite the comment to state the 0/1 meaning directly. A test should pin that resultCode 0 produces 0 in the request and any other code produces 1.